The test helper that sends an intent through a Parcel, the way Android delivers it, lives on the main-screen test object. The Harness also does its own inline copy of the same round trip. Tests such as the filter test need this helper without reaching into the main screen. There should be one shared copy in the common test harness.

Right now `MainScreen.delivered` writes an intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel. The Harness method that waits for a started activity does the same steps inline on `started[0]` before building the activity. So there are two copies of one idea. `FilterActivityTest` calls `MainScreen.delivered` on both the request intent and the result intent, even though it has nothing to do with the main screen. The helper belongs with the other shared test utilities such as `runUntil` and `server`.

I'll move the method into Harness as a public static `delivered` and have the activity-start path use it. Then I'll delete it from MainScreen along with the `Intent` and `Parcel` imports it alone used. The filter test switches to a static import of it. The behaviour must stay the same: the parcel is still recycled in `finally`, and callers still get a copy, not the same intent object. No new test is needed, because the existing filter tests already run through both call sites. Any other callers of `MainScreen.delivered` probably exist and still need a look.